The shared screen-test base class records each request body the app sends, keyed by endpoint path, in a field whose name says little about what it holds. Tests like SubmitAcceptanceActivityTest read it often, so the name should say plainly that it maps each path to the bodies posted there, and every screen test should keep working with the new name.

Today SubmitAcceptanceActivityTest checks the request payloads through `sent`, the map it inherits from ScreenServerTest. It reads `searchSingleAcceptFormList` to confirm `"searchState":1`, and it waits until `initClockInInfo` appears before checking the body for "h3". The name `sent` does not say whether it holds paths, responses or bodies. GrabSheetActivityTest splits the value on newlines to count repeated calls, so the value is probably every body sent to that path, joined together. I am renaming the field to `bodies` in the base class. I am not adding a helper method, because the tests already use it as a plain map through `get` and `containsKey`, and a rename keeps each call site a one-word edit.

The rename reaches every subclass, so SubmitAcceptanceActivityTest, DispatchSubmitAcceptanceActivityTest, Bill431ConfirmActivityTest, ArtisanWorkEventActivityTest, GrabSheetActivityTest and HouseOrderListActivityTest all need updating. HouseOrderListActivityTest has a local variable already called `bodies`, which would hide the field, so I rename that local to `asked`. Any other subclasses still need a search for `sent`. The assertions keep the same strings and endpoints, so each test should still pass exactly as it does now.